The IM chat message adapter still imports PicassoUtils from the IM module's own utils package. Other screens now share the single PicassoUtils in the base library, so this adapter should use that one too. Also, tapping the resend button on a failed message should delete that message.

IMChatMsgViewAdapter imports PicassoUtils from com.dorletix.android.dorletix.im.utils. Other screens are moving to com.dorletix.android.dorletixBase.utils.PicassoUtils. FillPersonalDetailActivity, DestinationPlusActivity, MessageListAdapter, PhotoGridAdapter and IMGroupCartAdapter all switch to it. Keeping the IM-local copy would leave two helpers that do the same job. So I point this import at the base package. The method names the adapter calls still need a look to confirm they exist on the base class. Other users of the IM-local PicassoUtils probably need the same switch before that class can go.

The resend button, rb_resent, has a click listener that casts ctx to IMChatActivity and calls setResent(v, position). I change that call to deleteMessage(v, position) with the same arguments. IMChatActivity has to provide that method, and this cast means the adapter still only works inside that activity. A test should check that clicking rb_resent on a failed row removes the message at that position, not some other row after recycling. It should also check that images still load through the base helper.